The voice clips in VoicePlayer are switched on and off by a field called vibrateEnabled, and they are silenced in some connection modes by a field called labelIndex. The clip received from a peer is read from a path named mediaFileOne. None of these names says what the field means, and vibrateEnabled sounds like a vibration setting. The voice player should be controlled by the app's sound setting, should check the connection type by a name that says so, and should read the received audio file by a clear name. This matters because a flag with a misleading name is easy to wire to the wrong toggle.

Right now both playback entry points share the same two gates: the flag vibrateEnabled and the shared player, which must not be null. playResource checks these gates inside its try, so a failure is logged. playFromPath checks them before its try, and inside the try it swallows any error with no log line. Beyond that, eight phrase methods return early when labelIndex is 1 or 3. They are playAddition, playRank, playKiss, playPerPhrase, playLaugh, playNemPhrase, playOtbPhrase and playYes. playYourTurn, playLeaving, playWinLose, playHello and playGoodbye skip that check on purpose, and their doc comments say so by naming labelIndex.

The real problem is the names in AppUtils. Sound is gated by a field called vibrateEnabled, yet AppUtils also has a field called soundEnabled. Anyone wiring up a settings screen could easily toggle one and expect the other to take effect. labelIndex is also the field that PeerConnection reads to choose the transport: with value 1, broadcast writes to the Bluetooth sockets. So it really describes the kind of link, and the value it gets in local play still needs a look. The path mediaFileOne is the file that PeerConnection.saveAudioFile writes incoming audio into, and its sibling mediaFileTwo is probably the recording. I'm renaming these in AppUtils to soundEnabled, linkType, receivedAudioFile and recordedAudioFile, along with the other opaque layout and mode fields. In VoicePlayer, that means playResource and playFromPath gate on AppUtils.soundEnabled, the eight phrase methods compare AppUtils.linkType against 1 and 3, and playFromPath hands AppUtils.receivedAudioFile to setDataSource.

I'm renaming instead of adding an alias, because keeping vibrateEnabled next to soundEnabled would leave the same trap in place. Once vibrateEnabled is gone from AppUtils, any reference I miss fails to compile, which is the check I want. The condition values stay exactly as they are. It is still 1 or 3 that silences the phrases, and the early returns sit in the same places, so which methods speak in which mode does not change. The comments must move along with the code. The notes on playGoodbye, playHello, playWinLose, playLeaving and playAddition, and the one in playPerPhrase's rank 5 branch about delegating to playRank, all mention labelIndex, and I'll reword them to say linkType. The doc comment on playFromPath must name receivedAudioFile.

One edge case needs care. Before this, the gate flag and soundEnabled were separate fields, so whatever used to write vibrateEnabled now has to write soundEnabled. Otherwise the voice toggle would stop doing anything. This probably means the settings load and save code and any options dialog. I still need to follow every place that reads or writes both names, so the value the user sets is the value VoicePlayer reads. PeerConnection and MainActivity already move to the new names alongside this, and the other callers of AppUtils must follow too.

Nothing else about behaviour shifts. The player is still reset before setDataSource, because setDataSource is only accepted from the idle state. A missing receivedAudioFile still fails silently. And in playResource, a null rootView still lands in the logged catch.

A test should check the following. With soundEnabled false, neither playResource nor playFromPath touches the player. With linkType set to 1 or 3, each of the eight gated phrase methods returns before choosing a clip. With linkType set to 0 or 2, they go on to play. playHello, playGoodbye, playWinLose, playLeaving and playYourTurn play whatever linkType is. Finally, playFromPath reads the same path that PeerConnection writes received audio to.